Robolectric tests that share files through FileProvider break when several run in the same process. Later tests get URIs that resolve against an earlier test's external storage directory. Each test should start with fresh FileProvider state so that file sharing works no matter the test order.

The abstract AppTest setup installs the keystore provider, registers the MediaStore content provider and sets MyApplication.startAsyncTask, but it does nothing about FileProvider. FileProvider caches its path strategy, the resolved roots per authority, in a static map for the life of the process. Robolectric gives each test its own external storage directory, so after the first test the cached roots point at a directory that no longer matches. URI creation or resolution then fails or lands in the wrong place, depending on which test ran first.

FileProvider has no public way to reset that cache, so I clear it in the shared setup through reflection on the private static field sCache, cast to a Map. This depends on androidx internals, and a library upgrade could rename the field. getDeclaredField would then throw, and every test would fail loudly rather than flake, which I accept. A regression test is worth having: two tests that each share a file through FileProvider, passing in either order.